The presenter code in the forgot-password, register, login and contacts screens has misspelled or unclear names. Examples are a profile subscription field spelled "Flom" instead of "From", a login parameter spelled "paswword", a flag parameter with an odd capital ("successFLag"), and a boolean on putTokenInDb called "usersum" that says nothing about what it means. These names slow down reading and make searches miss. The names should be corrected and made meaningful. Runtime behaviour must not change.

In ForgotStep2Screen's presenter, mGetProfileFlomDb holds the subscription from getProfile, which reads on the io scheduler and delivers on the main thread. The same field is unsubscribed in the cleanup block. login passes "paswword" straight to the rest client's authenticate. putTokenInDb forwards a boolean named "usersum" to mDataService.updateToken. As far as I can tell, that boolean says whether the token came from the server. I should check updateToken's own parameter name to confirm this before I settle on isServerToken. If it means something else, the new name would mislead more than the old one did.

The same mGetProfileFlomDb field is declared, unsubscribed and assigned in the RegisterScreen and LoginScreen presenters. I want the spelling to match everywhere so that a search for the field finds every copy. I rename it in all three presenters in the same pass. ContactsScreen's setOkFlag parameter "successFLag" gets the same treatment. I keep the scope narrow. Other odd names such as mInfoSubscritpion and mAddprofileInDb could also be fixed, but I am not touching them now. The goal is a small rename with no risk.

Nothing here changes behaviour. Java parameter names are invisible to callers, so callers of login, putTokenInDb and setOkFlag need no edits. The fields are private, so only their own presenters refer to them. Within each presenter, the declaration, the assignment in getProfile and the null check plus unsubscribe must all use the new name, or the build fails. A clean compile is therefore the main check. Beyond that, a test could confirm that after getProfile the cleanup path still unsubscribes the profile subscription, and that the boolean given to putTokenInDb reaches updateToken unchanged.